Each photo gallery activity calls its PhotoSettings field by a different name. This one calls it photoHelper, and the others use galleryHelper, viewState or helper. That makes the galleries harder to read side by side and to keep in step. I want the field named the same way in every gallery activity, with no change in behaviour.

In this activity, the PhotoSettings field is declared as photoHelper. onCreate fills it from PhotoSettings.getInstance(this). The pager's item builder then passes it to PhotoViewerFragment.newInstance along with captionsVisible. The name "helper" is unclear, because the object holds photo settings rather than helping with anything. The sibling gallery activities each use yet another name for the same object. I am renaming the field to photoSettings, which matches its type and which I will use in every gallery, so the classes can be compared line by line.

A rename is better here than pulling the field into a shared base class. The activities already extend AndromoActivity and each one carries its own copy of the gallery logic, so a common base would be a much larger change. The field is private, so only its declaration, the assignment in onCreate and the newInstance call need updating in this class. The other gallery activities get the same rename. There is no runtime change to test, so a clean build and a quick open of the gallery to page through photos is enough to confirm it.